On the customer screen, the rounded logo image is exposed through the data binding as `roundedImageView`. That name says what kind of widget it is, not what it shows. It should read as the screen's logo, following the `iv`-prefixed naming, so activity code that loads or styles the logo is clearer.

`ActivityCustomerBinding` currently declares a public final `RoundedImageView` field called `roundedImageView`. It assigns that field in the constructor from a parameter of the same name. The binding class mirrors the view IDs in the layout, so this name probably comes from the layout ID. The clean fix is to rename that ID to `ivLogo` in the customer layout XML. The generated field and constructor parameter then follow it. Renaming only the field would drift from the layout and be overwritten on the next build. Other fields such as `imageView`, `textView` and `appCompatTextView` are equally generic, but this task is only about the logo.

Anything that reads `binding.roundedImageView` has to switch to `binding.ivLogo`. That is probably the customer activity, and possibly adapters or tests. The generated implementation class and the constructor's call site probably need regenerating too. A search for the old name, plus a full build, should confirm nothing still references it. A quick check that the logo still loads and displays on the customer screen pins the behaviour down.